In UploadImageHelper, the delete-click handler names its clicked-view parameter `view12`, both in the lambda and in `onDeleteClick`. The name says nothing and sits beside the delete path's `UploadImageView view`. It should be renamed to something that says what it holds, with no change in behavior.

The helper wires each UploadImageView with two listeners. The add listener passes the clicked view into `onAddClick` as `v`, which `onAddClick` declares as `clickedView`, but the delete listener passes it as `view12`, and `onDeleteClick` declares its second parameter as `View view12`. The name is unclear, and it sits right next to the `UploadImageView view` parameter, so a reader can easily mix up which view is the upload slot and which is the tapped child. I'm renaming it to `clickedView` in both the lambda and the method signature so the delete path matches the add path's existing naming.

This is a pure rename of a lambda parameter and a private method parameter. It changes nothing about `resetView`, the task ID lookup or the uploader call. Since the method is private, no callers outside this class are affected. The only thing to check is that no existing test depends on the old name. There is no new behavior for a test to pin down.